In the web view's redirect code, the check that a page asking for an account screen needs a logged-in customer sits in an odd one-method object that takes a fragment it never uses. It should be simpler to read, with the same behaviour: ask for a login first, otherwise open the screen.

Today `open` calls `FragmentUtilsCheck.loggedOut(fragment)` before navigating. That private object holds a single function. It ignores its fragment argument and only reads `NWApplication.instance.customer`. When there is no customer, it posts a `NavigationEvent(null, R.id.nav_webview)` on the EventBus and returns true, so `open` stops without navigating. The wrapper object and the unused parameter suggest something that isn't there, and the name "loggedOut" hides the fact that the call also asks for a login.

I'll replace the object with a private top-level function that takes no arguments and whose name says it asked for a login. The body stays the same: same customer check, same event, same early return. Keeping the object adds nothing, because it is private to this file and holds no state. I should still search the file for any other use of `FragmentUtilsCheck` before I drop it. A test should pin down both paths. With no customer, a redirect posts the login navigation event and does not navigate. With a customer, it navigates to the destination as a single-top entry, popping up to the graph's start destination.